The weather, hourly and daily time-zone zip functions are written against an unclearly named interface with an equally unclear method, while the data loader around them uses RxJava's names directly. Bring these functions onto RxJava's standard two-argument function type so the loading pipeline reads and compiles consistently.

WeatherTimeZoneFunction is a stateless singleton that gets a WeatherModel and a TimeZoneModel, hands both to WeatherRepository.access$2800 to apply the time zone, and returns the same model. It does this through an interface `p` from `g.n` with a method `a`. Meanwhile WeatherDataLoader is moving to rx.Observable, Func2, CompositeSubscription and friends. Its inline zip function already overrides `call` while typed as `p`. It seems unlikely that code can be consumed sensibly by zip operators expecting rx.functions.Func2.

I keep the body and the INSTANCE singleton exactly as they are. I only swap the import to rx.functions.Func2 and rename `a` to `call`, with the raw Object signature so the existing casts stay valid. Generics would be nicer, but the sibling Hourly and Daily functions get the same minimal treatment, and matching them matters more. I still need to check every caller that passes INSTANCE into a zip. A test should zip a WeatherModel with a TimeZoneModel through INSTANCE and assert that the same model instance comes back.